In the daily task list, when a row that showed a finished task (for example today's sign-in) is recycled for a task not done today, it still shows the finished task's icons as done. Each row should show only its own task's progress, or users see wrong task status.

The task list adapter reuses the convertView it is given. From the symptom, it probably sets the done background on a row's icons such as iv_daily_mission_icon_gold_01 only when the task's count for today says it is done, and never clears it otherwise. A recycled row then keeps whatever the earlier task left on it. Dropping view reuse would hide the bug but waste the recycling. The better fix is for getView to set every icon's state on each call: the done background when the task is done, and null when it is not. The same goes for any other icons in the row, not just the first gold one. Counts are keyed by date and task id, so the done check has to use today's key.

To test this, I mark sign-in as done today by putting 1 under today's date plus "/1" in member.taskCounts. I build the sign-in row and check that its gold icon has a background. Then I pass that same row as convertView for the 评论帖子 row, three positions further down, and check that its gold icon background is null.